The ad preloading code identifies requests through `SceneAdRequest.c()`, a name that says nothing about what it returns. It is really the ad product / ad place identifier used for deduplication, removal and loader keys, so it is easy to misuse. Callers should use a descriptively named accessor so the intent of each comparison is obvious.

In `AdPreloader`, the value from `c()` is used everywhere a request has to be identified. It drives the `anyMatch` check for whether a request is already active. It is compared against `adPlaceId` when collecting entries to remove from `activeRequests`. It becomes the `key` for `loaders` and `isExpired`. It also guards the `pendingRequests.poll()` path through `TextUtils.isEmpty`. All of these treat it as the ad product id. I'm switching every call site to `getAdProductId()`, which `SceneAdRequest` must expose. Behavior should not change as long as it returns the same field `c()` did, and I still need to confirm that in `SceneAdRequest`.

The rename is not local. `AdEventReporter` passes `request.c()` into `buildAndSendEvent` in four report methods, and other callers probably exist too. I'll search the project for remaining `.c()` uses on `SceneAdRequest` so nothing keeps using the old accessor. The null handling stays exactly as it is. A test should pin down that deduplication, removal by place id, and loader keying all still match on the same identifier.